The JSON encoding package is very hard to work with. Its core contracts carry opaque names such as m4.e, g_2, m4.d_2 and m4.f_2, and their methods are single letters (a, b, c, d, e, f), so nobody can tell at a call site whether a call writes an int field, a long field or a bare string. Registering an encoder or running the encoder means calling methods named a. I want the whole encoding API under descriptive type and method names, with field names read through a proper descriptor. The JSON output must stay exactly the same, so that the package can be maintained and used without guesswork.

JsonDataWriter serves two roles. It is the named-field context for object encoders and the bare-value context for value encoders. It implements m4.e and g_2. Object encoders call a, e, f or b with an m4.c_2 to write an int, long, boolean or arbitrary field, and the name comes from the public field c.a. Value encoders call c for a string and d for a boolean. The maps it holds are typed against m4.d_2 and m4.f_2, and the fallback is an m4.d_2<Object>. Behaviour is fine; the problem is that none of these names say what they mean. EncoderConfig, JsonEncoder, StringEncoder, DateEncoder and MapEntryEncoder all inherit that opacity.

I'm moving to named contracts. Object encoders become ObjectEncoder and write into ObjectEncoderContext. Value encoders become ValueEncoder and write into ValueEncoderContext. The registry becomes EncoderRegistry with registerEncoder, and the top-level encoder becomes DataEncoder with encode. Field names go through Firebase's FieldDescriptor, read with getName(), in place of m4.c_2, since EncodingException already comes from that package. I could keep distinct method names per type, as the current letters effectively do, but a family of add overloads reads naturally and matches how callers think about fields. So the context methods all become add(FieldDescriptor, …) and add(value). The fallback and both encoder maps take the new types, and the raw casts in the dispatch path just change type names. The dispatch order itself stays the same: collections, maps and the rest first, then the object encoder wrapped in beginObject/endObject, then the bare value encoder, then the fallback inside an object.

Overloading brings one subtle edge case. Today a lambda that passes an int to b boxes it to Object and goes through encodeNamedValue, which is where skipNulls applies. With overloads, add(descriptor, someInt) resolves to the int overload and skips encodeNamedValue. The output for a non-null int is probably the same, but the path differs. So where a caller wants the Object route, it has to cast to Object explicitly. The test lambdas for "len" and "kind" need that cast to keep exercising exactly what they did before. The null passed for "n" still lands on the Object overload and stays subject to skipNulls.

MapEntryEncoder currently writes its key and value with descriptors pulled from p4.e.g and p4.e.h. I'll give it its own "key" and "value" FieldDescriptor constants so it no longer depends on those unclear references. Kind 0 still throws EncodingException, and the fallback comment about leaving an unfinished object after beginObject remains accurate. I'm not changing that behaviour here.

Other places have to move together. EncoderConfig implements the registry and its DateEncoder writes through ValueEncoderContext.add. JsonEncoder exposes encode in place of a. StringEncoder casts to ValueEncoderContext. The imports of m4.g_2 and m4.c_2 go away. ObjectEncoder needs to exist as an interface. ValueEncoder, the two context interfaces, EncoderRegistry and DataEncoder probably need to be defined the same way, and I still need to check any other callers of the old letter methods across the project.

The tests should pin down that output is byte-for-byte unchanged. They should exercise the JsonEncoderTest helper via encode, and check that registeredEncodersFollowTheDispatchOrder still produces the same JSON when encoders are registered through registerEncoder and write via the add overloads. That includes the int, long and boolean fields, the Object-cast numeric fields, the skipped null, and the map entry encoded through MapEntryEncoder(1) as key and value fields.